The manual backup task that finishes a backup from the manual sync screen does not line up with that screen's activity. It drives the notification builder through unclear one-letter calls, and it asks the activity to report the result and record the task state under names that probably do not match what the activity offers, or that it cannot reach. Backups should keep ending the same visible way: the canceled or successful icon, the matching message, state 5 saved, and the analytics event logged. The last-backup time should still be stored only on a clean run.

Today ManualBackupTask ends in two places. onCancelled sets the canceled icon through constructorNotificacion.a(...), calls activity.notificarResultado with the creation-failed string, saves state 5 through guardarEstadoTarea, and logs an event. The completion path checks estadoTarea>0, then progresoActual>0, and reports an error in either case. Only when both are 0 does it show the successful icon, write ULTIMO_RESPALDO, and log success. After all three branches it saves state 5 again.

The cause is a mismatch with ActividadSincronizacionManual. There the builder field is typed android.support.v4.app.bn and driven with a(...), b(...), c(...), whose meaning is unclear. The method that posts the final notification is finalizarNotificacion, and it is private, as are registrarEvento and mostrarToast. notificarResultado and guardarEstadoTarea probably do not exist on the activity under those names. The state-saving method I want to call is agregarPreferenciaTemporal, but I still need to check its signature takes an int, and what it does.

I am not adding new forwarding methods on the activity under the old names. Instead the task will call the activity's real API directly. The field becomes NotificationCompat.Builder, and the task uses setSmallIcon. finalizarNotificacion and registrarEvento drop to package-private so the task, which lives in the same package, can reach them. The same edits apply to ManualRestoreTask, which uses state 8 and the restore strings, and to ActividadSincronizacionEnLinea's builder type. mostrarToast and mostrarMensaje are being moved onto the UI thread because the tasks call them from the background. finalizarNotificacion takes the same three arguments as before (text, success flag, inverse direction), so the true/false and true values carry over as they are.

The behaviour to keep is exact. The canceled icon goes with both error branches and with onCancelled. The success icon and ULTIMO_RESPALDO go only when estadoTarea and progresoActual are both 0. State 5 is saved on every path. A test should drive each of the three completion cases plus cancellation. For each, it should check the small icon, the content text, the direction flag (1 for backup), that the ongoing flag is cleared, and that state 5 is recorded. ULTIMO_RESPALDO should be written only on success.